Several public methods in the web reader fragment use meaningless parameter names like str, str2, z, i and i2. Menu items are also passed raw numbers such as 2 and 0 for their show-as-action mode. Anyone reading or calling applyTheme, putTrackParam, reportPageStatus, updateMenuIcons, onActivityResult or onJsBehavior has to trace the body to work out what each argument means. Please make these signatures and bodies self-describing. Behaviour must stay exactly the same: same tracking keys, same icons, same request-code routing. This is a readability cleanup that makes future edits less error-prone.

I'm reading the fragment, and most of its entry points take arguments that say nothing about their role. applyTheme(String str) compares str against "1" through "4" to pick toolbar icons, so the argument is a theme identifier. putTrackParam(str, str2) stores a key and a value into trackParams and then pushes them to the UT tracker. reportPageStatus(str, str2, z) writes str under "spm-cnt" and str2 under "ev_ct", and maps z to "1" or "0" for "status". updateMenuIcons(menu, str) again switches on a theme string. onActivityResult(i, i2, intent) routes on a request code and forwards a result code. onJsBehavior(str, jsArgs) lowercases str to pick a behavior.

None of this is a functional bug. The problem is that the meaning of every argument lives only inside each method body. I plan to rename the parameters to theme, key/value, spmCnt/eventCategory/success, requestCode/resultCode and behavior. Those names come straight from how each value is used. "ev_ct" reads as an event category, and the boolean drives a "1"/"0" status, so success fits. In onJsBehavior the args parameter is already called jsArgs, and a theme local exists further down, so behavior sits naturally beside them. Inside updateMenuIcons I also rename the local i2 to iconRes, because it holds a drawable resource id.

The bare integers passed to setShowAsAction are the other readability gap. Android defines these as MenuItem constants: 2 is SHOW_AS_ACTION_ALWAYS and 0 is SHOW_AS_ACTION_NEVER. Swapping in the named constants keeps identical values while making it obvious that share and rules icons are pinned and other items go to the overflow. I'll leave the request codes 1 and 10001 in onActivityResult as literals. They are private to this fragment's contract with the file chooser and the product selector, and pulling them into new constants would widen the change beyond renaming. The loop counter i in the multi-item branch stays as it is, since a loop index is conventional.

I have to make sure renaming touches every use of each parameter. Java won't complain if a stale name happens to match a field or local. In applyTheme every branch that read str needs theme, including the nested "1" check. In reportPageStatus the later host-parsing code uses mWebView.getUrl() rather than the parameters, so it needs no edit. Parameter names are not part of the Java method signature for overriding or binary compatibility. So the @Override methods onActivityResult and onJsBehavior stay compatible with their interfaces, and callers elsewhere need no edits. That includes the reportPageStatus(null, null, false) call right above, and the static helper that calls fragment.handlePageEvent. Whether anything reflects on parameter names probably doesn't matter here, but it's worth a quick search.

Edge cases are unchanged by construction. A null theme still skips the switch in updateMenuIcons. A null behavior still returns early. Empty spmCnt or eventCategory is still filtered by SystemUtil.isNotEmpty.

For tests, I'd pin the observable outputs rather than names. reportPageStatus should produce "spm-cnt", "ev_ct" and "status" entries with "1" for true and "0" for false. updateMenuIcons with imsEnabled should give the white share icon for themes "1"–"3" and the default for others, with show-as-action ALWAYS for share and rules and NEVER otherwise. onActivityResult should dispatch request code 1 to the file chooser, 10001 to SelectProductManager, and anything else to ShareActivityResultProxy.